Profiling a column of an XSD environment always ends with "An XSD environment holds no data to profile", even when an XML document is registered with that environment. Such columns should be profiled from the values their elements hold in that document. An end-to-end test in the metadata scan job tests should prove this, and it needs a way to add the environment's tables and columns through the system manager forms.

In SystemManagerTest, the class and its static helpers table and column are package-private. Each helper posts the add-table or add-column form and returns the answer, which starts with "success`id`…" when the add works. The new XSD profiling test lives in MetadataScanJobTest, which imports SystemManagerTest from com.brivonix.systemmanager.servlets, so it is probably in another package and cannot reach these helpers. An XSD environment has no live database to scan, so that test has to declare the table and column itself, through the same forms. I could copy the form posting into MetadataScanJobTest, or move it into a shared support class such as WebAppTestSupport. Copying repeats long field lists that would drift apart, and moving is more churn than the need justifies. The smallest change is to make the class, table and column public and leave everything else as it is.

The helpers rely on the private static session that signIn sets, so MetadataScanJobTest must call SystemManagerTest.signIn() in its own setup. I still need to check that signIn is reachable from outside its package. On the other side, the profile helper now takes the table name and waits until the column's job state reaches COMPLETED or FAILED. The new test should assert the rows, distinct and null counts read from the element values in the XML document.